In SpriteSheet, the name `temp` is used for two unrelated things: the per-frame pixel buffer in the draw method and a throwaway palette index in the loader. This makes the code harder to read. The names should say what each value is, and drawing and loading must behave exactly as they do now.

In the draw path, SpriteSheet allocates a short array of w * h and calls it `temp`. It fills that array from `pixels` at `firstPixel` with System.arraycopy and passes it to dg.drawPixels using TYPE_USHORT_4444_ARGB. In the loading loop, a separate `int temp` holds the result of `c.f()` just long enough to index `palette`. Both uses share one vague name, so a reader has to work out each time what it refers to. I'll rename the buffer to `framePixels`, which is what it holds. I'll drop the int local and index `palette[c.f()]` directly.

Inlining the index is fine because `c.f()` is still called exactly once per iteration, in the same order, so the values read from the stream don't change. Renaming a local changes nothing about allocation size, the copy bounds or the transform. The same clean-up applies to Animation, where a redundant `render` flag can become the `okX && okY && visible` condition itself. There are no behavioural edge cases. A rendering check that compares sprite output before and after is enough.